The receive-invitation screen has three problems. The caller does not reliably get RESULT_OK when the screen closes, because the result is only recorded during teardown. The screen crashes when a friend request arrives without a user summary. It also crashes on error code 201 when the stored row position no longer points to a valid adapter row. The screen should return RESULT_OK every time and survive both of these cases.

Right now onDestroy calls setResult(RESULT_OK) after super.onDestroy(). By the time an activity is destroyed, its result has usually been delivered already, so the call probably does nothing and the caller gets RESULT_CANCELED. The comment says the caller always receives RESULT_OK, so the intent is clear. I'll call setResult(RESULT_OK) in onCreate, just after setContentView and before initView. Setting it at creation means every exit path reports OK, and I don't have to hook onBackPressed or finish separately.

The other two problems are crashes. When a RequestAddFriendBean is built, user_summary.getVipGrade() is called with no null check, even though peer_info is read in the same place. I'll guard only the setPlusStep call so the request still goes into the list without a plus step and isn't dropped. In the error callback, code 201 calls adapter.remove(position) on a position that was stored earlier. If that position is negative, perhaps an unset default, or the list has shrunk since, the call goes out of bounds. I'll require position >= 0 and position < adapter.getCount() before removing anything. Tests should check three things: the caller gets RESULT_OK after back navigation, a null user_summary still adds the request, and a 201 with a stale position leaves the list unchanged.